Two problems in the circle tab. The "new messages" list only ever asks the server for one fixed list, so paging does not work: loading more either repeats rows or never reaches the older messages. Deleting a post always says "删除成功!!" and drops it from the feed, even when the server refuses, for example when the post was already removed from another phone. The message list should come a page at a time, with loading more adding the remaining rows exactly once. A refused delete should show the server's code and message and leave the post in place.

Right now `ConcentricMessageActivity` keeps a `page` field that starts at 0, but the request never sends it. `getConcentricMessageListParams` only puts `communistId`, so every call to `newMessageList` gets the same answer and paging depends on nothing. On the delete side, the `onSuccess` handlers in `ConcentricFragment` and `ConcentricMessageDetailActivity` treat any HTTP success as a successful delete. The fragment toasts success, removes `optPosition` from `list` and resets the adapter. The detail screen posts a `ConcentricMessageItemEvent` and finishes. None of this reads the response body, so a refusal carried in the body looks like success.

For paging, I'll add a `page` argument to `getConcentricMessageListParams` and send it as a string. I'll start the field at 1, which I take to be the first page on the server side, and pass it from the activity's request. The code that advances `page` on load-more, and whether refresh resets it, still needs a look so that the two agree. If a load fails, `onFailure` should step `page` back, but never below 1, so the next scroll asks for the same page again and does not skip one. I prefer that to holding a separate "pending page" value, because it keeps the single counter honest with very little code.

For deletes, I'll parse the response with `SubmitSuccessBean` and count only code "0" as success. Anything else shows `getCode()` followed by `getMsg()` and leaves the list, the adapter and the screen alone. In the detail activity that also means no event is posted and no finish happens, so the feed is not told to drop the row. I'll apply the same check in both places, since they share the same blind spot. A shared helper would be possible, but the two success paths do different things, so I'll keep the check inline in each.

One edge case is a post deleted from another phone while this feed still shows it. The server refuses, and the UI has to keep the row visible rather than remove something at the wrong position. Another is a message list whose last page is short. Loading more should add only what is left, and an idle scroll should not fetch the same page twice and double the rows.

The tests need a post by member 1003 made outside the app. I'll write a helper that posts to `operateRoundHeart`, then finds the stored record in `BackendServer.records("roundhearts")` by content and returns its `rhId`. It throws an `AssertionError` if the record is missing.

The first test seeds seven comments on that post from 1001 and logs in as 1003. It opens the messages screen from the header's `tv_new_sum`, then checks that "意见7" appears and the adapter holds 6 items. After an idle scroll it checks that "意见1" appears and the count is exactly 7, which pins both paging and no duplication. The second test shows the post in the feed and deletes it through the backend meanwhile. It then taps `tv_delete`, confirms in the dialog, and expects the toast "1只能删除自己发布的同心圆" with the post still shown in the feed.